Scrolling to the bottom of the stream search results loads nothing more. Only the first page ever appears. Saving search history also uses a file mode that newer Android versions reject. Reaching the end of the list should fetch the next page, and history should save reliably.

In the search activity, loadSearchData(index) is private. It shows the loading bar, hides the failure and no-network layouts, and fetches one page on a worker thread, appending to sourceList. The results fragment detects when the last visible item reaches the end of the list. At that point it only increments pageIndex, so no request ever goes out. Separately, history is written with openFileOutput using MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions refuse it, so saving can fail. The file only needs to be read back by loadHistory under getFilesDir(), so MODE_PRIVATE is enough.

I'll make loadSearchData public. The fragment can then call it through getActivity() after an instanceof SearchActivity check. That check also covers a null activity when the fragment is detached. Because page 1 is already shown, the fragment requests pageIndex + 1. I considered routing the request through a callback interface, but a direct call is simpler here. isLoading is never set in the fragment, so repeated stops at the end will probably fire duplicate requests, and that still needs a look. A test should pin down which page number each end-of-list stop requests, and that history round-trips through save and load.